The stretch player view has two playback problems. When a clip is set to play several times, the position it reports restarts at zero on each pass instead of carrying on from the passes already played, so a course's elapsed time and progress come out wrong. And after the view has been taken out of its window, the next voice cue (such as the "add oil" prompt) can fail to play; on a device, touching a player that has already been released throws. Counted passes should add up, and a cue played after the view has left its window should start normally.

In SuperExoPlayerView, the position for a repeated clip is built from durationMillis, an offset for the passes already played. The state-change handler sets that offset only when playType is 2. The looping pass path seems to run with playType 0, so the offset probably stays at zero and each pass reports from the start again. The fix is to set durationMillis when playType is 0. I am not adding separate bookkeeping because the field already exists for this purpose.

Voice cues use a separate MediaPlayer. releaseAll stops and releases it but keeps the reference. Both playRawResource and playUrl open by calling mediaPlayer.isPlaying(). On a device, calling that on a released player throws. So once the view has let go of its players, which probably happens when it leaves its window (that path still needs a look), the next cue fails. I will set mediaPlayer to null after releasing it. The existing null checks then treat the view as having no clip. Two related leaks get fixed as well. A paused clip that is replaced by a new one is now released before the new player takes its place. In playUrl, a clip that fails to prepare is released, the field is set back to null, and the method returns without trying to start it. The volume-raising code passes raw AudioManager stream levels to setVolume, which expects a fraction. I will pass 1f instead, and that also removes the AudioManager lookup from the cue path.

One edge case: the early return while a clip is playing still applies. A cue that arrives during another cue is still skipped, and I am not changing that.

The test in StretchCourseTest needs to cover both behaviours. It should set setPlayTimes(3), wait until onLoopChanged reports index 1, reset the recorded position, and then check that the reported position goes past the first pass's 2000 ms instead of starting from zero. For the cue, it should play a_rest and switch the first shadow player to EMULATE invalid-state behaviour, so that using it after release throws as it would on a device. Then it removes the view from its parent, plays mid_add_oil, and asserts that the second shadow player is STARTED. Giving ShadowMediaPlayer a media-info provider lets the raw clips load.